Several test classes each keep their own private helper for pressing a button on the dialog currently on screen. These helpers go by different names, locate the dialog in different ways and wait for different amounts of time afterwards. The home screen tests are one of the places with their own copy. The duplication makes the tests harder to read and lets their behaviour drift apart. The home screen tests should use one shared way of answering a dialog, the same one the other screens use, so every test presses dialog buttons and waits for the app in the same way.

The home screen tests have a private static `click(int button)`. It fetches the latest dialog through their own `dialog()` accessor, which casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. It then performs a click on the requested button and calls `idle(1000)`. The same job is done elsewhere under other names: `yes()` in the contact screen tests, which only handles the positive button; a protected `button(which)` in the notes tests that idles for 0; and a private `answer(int)` in the settings tests that idles for 100. The reminder tests call `button` without defining it, so they probably inherit it from the notes tests. The pattern is one idea copied several times with small differences, and the waiting time is the part that drifts.

I am putting a single `protected static void answer(int button)` on the common base class `AppTestCase`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the requested button and idles for 1000. I use `ShadowDialog` there, not `ShadowAlertDialog`, because the reminder tests press buttons on `DatePickerDialog` and `TimePickerDialog`. The base class only needs something that returns the top dialog of any kind. In the home screen tests, every `click(AlertDialog.BUTTON_…)` becomes `answer(AlertDialog.BUTTON_…)` and the private helper is deleted. The `dialog()` accessor stays, because the tests still use it to read messages and to click list items. I also move the reminder tests' `toast()` text reader into the base class, since it reads the shared toast view and belongs with the other common helpers.

One edge case is whether the newest dialog from `ShadowDialog` matches the newest alert dialog from `ShadowAlertDialog` in the home tests. Where an alert dialog was the last thing shown, the two should return the same object. Each place I replace opens a confirmation, rating or version dialog just before pressing, so the cast should hold. If some flow shows a plain dialog after the alert, the cast fails loudly and does not press the wrong thing, which is acceptable.

The waiting time is a real behaviour change for the notes and settings tests: 0 becomes 1000, and 100 becomes 1000. The home and contact tests already waited 1000, so they are unaffected. A longer idle should only let more pending work finish. Still, in the reminder tests, idling further could reach scheduled work or alarms sooner than before. That needs a look when I run them, and the assertions on scheduled alarms must still pass. SettingsTest's unused `ShadowAlertDialog` import goes away with its helper. Classes that still reference the names being removed, such as `button`, `yes` or a local `toast`, need their call sites updated too.

No new test is needed. The existing assertions act as the check. After answering, the home tests should still see notes deleted or kept depending on the button, the market intent started, the rate counters reset, and `LicenseAgreementActivity` started. If any of these break after the switch, the shared helper's dialog lookup or timing differs from what that test relied on.